The dialog setup code looks up its title with an untyped findViewById call followed by a manual cast to TextView. It should use the typed lookup instead. This is part of a wider pass cleaning up redundant Kotlin idioms across the app, so the code reads consistently and carries fewer needless casts.

In NewDialog, both the EDIT_DEVICE_DIALOG and SCAN_NTW_DIALOG branches fetch the title view with findViewById<View>(R.id.fix_pp_tv) and then cast it with "as TextView". The other lookups around it already rely on typed inference, such as t_name and tv_status, or an explicit type argument, such as findViewById<LinearProgressIndicator>. The title lookups are the odd ones out. Writing findViewById<TextView>(R.id.fix_pp_tv) means the same thing and reads like its neighbours.

I don't expect the behaviour to change. The generic findViewById performs the same unchecked cast to TextView, and the result is still used right away to set text from TXT_NEW_DEVICE or TXT_ADD_DEVICE. The same kind of cleanup is going into other files: dropping redundant toString() inside string templates and comparisons like "== true" on Boolean flags. Other dialog branches probably still need a look for the same pattern. A simple check is that each dialog still opens with the correct title text. No new test logic is needed.